When a land kind (a crop under a water group) is removed from the report screen, its personal land crop rows stay behind. The log's totals (surplus water, total acreage, head count) and each crop's per-acre irrigation and water usage are also not recomputed, so they go stale. The report screens should drop those rows and bring all of these figures back in line after such a change.

The ViewMode already wraps personalLandCropRepository for deleting crop rows by area IDs. It has no call for deleting by a single crop GUID and EWaterGroup, so a screen that removes one land kind can't clear its rows through the view model. I'll add deletePersonalLandCropsByLandKind(cropGuid, waterGroup), which delegates to the repository. That repository method still needs a check or an implementation. The summary on FSurfaceWaterLogData also needs refreshing. The pattern elsewhere, for example in the intake delete path, copies getSurfaceWaterLog() into a new FSurfaceWaterLogData, sets fields, and calls updateSurfaceWaterLogs. I'll follow that in renewSurfaceWaterLogs, filling surplus water from getSurplusWaterValue(), total land from getSumPersonalLand() and people from getCertificateCount(). renewLandLogs just exposes UpdatePerAcreAndWaterUsage under a clearer name for callers.

These should run on the background thread like the other writes, after the delete, so the sums read the updated data. A test should delete one land kind's rows and then confirm that the log's surplus, total land and people match the remaining rows, and that other land kinds' rows are untouched.